The activity and its fragments and adapters are full of explicit casts around view lookups, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Recent Android SDK and support library versions give `findViewById` a generic return type, so these casts now only add noise, and the IDE and lint flag them as redundant. The goal is to drop the redundant casts throughout the app, leaving behaviour unchanged, so the code reads cleanly and the warning list goes back to showing real problems.

Right now MainActivity casts the result of every `findViewById` call. That covers the toolbar, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation item handler, the `NavigationView`, the `AdView`, and all the fields set in `findAllView`: `userpoint`, `referralpoint`, `tockenid`, `newsfeed`, `mainContentLayout`, `fragmentContainerLayout`, the two ad buttons, `buttonHolder`, `tockenidCopy`, `progressBar`, `chatStartButton` and `newsLinkTV`. The fragments and adapters follow the same pattern on `view.findViewById` and `itemView.findViewById`.

The casts are a leftover from when `findViewById` returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. The casts therefore do nothing the compiler isn't already doing, and the project's compile SDK probably already exposes the generic form, given that the IDE is flagging them. Before relying on that, I still need to confirm the compileSdkVersion and support library version in the build files. For the AppCompatActivity and Fragment calls, the generic signature comes from the framework and support classes.

The fix is simply to delete the cast and keep the assignment. I'll leave the variable types and lookup code alone, with no helper method or view-binding step added, because the aim is noise reduction and nothing more. One thing to keep in mind is that the generic form doesn't check types any more strictly. If an ID ever points at a view of a different class, the failure is still a ClassCastException at runtime, now raised at the inferred cast site. That is the same behaviour as before, so nothing gets weaker.

One edge case needs care. Inference only works when there is a target type. For direct assignments to a typed local or field, which covers every site here, it works. If a result were chained, for example `findViewById(x).setText(...)`, removing a cast would break compilation, so I must not touch any call like that. I also want to leave `drawer.addDrawerListener` and the other calls made on those locals as they are.

The same cleanup applies elsewhere. The fragments (ReferrFriendFM, ConvertPointFM, WithdrawFM, ReferralPointConvertFM, HomeFM, UserDashBoardFM) and the two payment adapters all have the same pattern. There are also `(UserClient)`, `(PaymentClient)` and `(PointClient)` casts on `networkManager.getClient(...Class)`. Those can only go if `getClient` is declared generically, something like `<T> T getClient(Class<T>)`, so I need to check NetworkManager's signature before removing them. I'll sweep the remaining files for the same pattern so the cleanup is consistent across the app.

No new logic is involved, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick smoke test is still worth doing to catch any mistyped edit. I'd launch the main screen, open and close the drawer, press back, pick a navigation item, and open each of the affected fragments and list screens. That confirms every view resolves to its expected type and nothing throws at runtime.